The new AI subscriptions screen (route "billing/ai") lays out its content in columns that need start and centered horizontal alignment. These are not reachable alongside the other alignment values in WindowBounds. Without them the screen cannot place its content the way a column expects.

WindowBounds already holds a set of AlignmentBias constants such as StartBias (-1, 0), CenterHorizontalBias (0, 0) and EndBias (1, 0). Each is built with two coordinates, so each is a two-axis bias. A column's horizontal alignment is one-dimensional: it wants Alignment.Start or Alignment.CenterHorizontally. Passing StartBias or CenterHorizontalBias there is probably the wrong kind of value, even though the horizontal numbers match. So I won't construct new AlignmentBias instances here. I will expose the existing AlignmentBias.START and AlignmentBias.CENTER_HORIZONTALLY through WindowBounds, next to the other constants, so callers get the same shared instances and any identity or equality comparison keeps working. I still need to confirm that both fields exist on AlignmentBias and carry the horizontal meaning.

This goes together with the other layout helpers the new screen needs. Lists2 gains an Arrangement.Top alias and helpers for remembered scroll state and vertical scrolling. The main check is that the AI subscriptions screen renders and its flows run, which AiSubscriptionsTest exercises. A small test could also pin that the WindowBounds aliases are the very same objects as the AlignmentBias fields.